The menu's background song player is never released. Muting and unmuting replaces it with a new player and leaves the stopped one behind, and closing the menu never frees the current one. Every player the menu creates should be released once it is no longer needed, so native audio resources don't leak.

Right now Menu creates a MediaPlayer for R.raw.song, starts it and sets it looping. toggleSound either stops it or, because a stopped player can't restart without preparing, assigns a fresh MediaPlayer.create to mp. That overwrites the old reference without calling release, so the native player is orphaned. There is also no onDestroy, so whatever player is current when the activity goes away is never freed. I'll release the old player just before mp is reassigned in the unmute branch. I'll also override onDestroy to release mp before calling super. Releasing on mute instead would force the unmute path to recreate anyway, so it wouldn't make anything simpler. I'll update the doc comment to say the stopped player is released.

In tests, Robolectric's ShadowMediaPlayer should show the END state. After a mute-then-unmute toggle, the first player must be END while the new one plays and loops. For close, the player is stopped on finish, and only after the controller runs destroy does it reach END. That test needs an ActivityController rather than the plain launch helper.